The hidden-code screen's activity is hard to read. Its views are stored in fields with cryptic two-letter names, and the loader id is a lowercase constant called `loader`. That constant has the same name as the `loader` parameter of the loader callbacks, so readers can mistake one for the other. I want the names in this class to say what each thing is, following normal Java naming conventions. Behaviour must not change: the scan loads the same way, it reconnects after rotation, and the progress and empty views show as they do now.

The activity keeps three private view fields, `PV`, `EV` and `RV`. In `onCreate` they are bound to the layout ids `pview`, `eView` and `rview`, and the recycler view gets a fixed size, a single-column vertical `GridLayoutManager` and an `AutohiddenCodeAdapter`. Loading is started with `initLoader(loader, null, this)`, where `loader` is a `private static final int` set to 1. `onLoadFinished` hides the progress view, shows the empty view only when the result list is empty, and hands the data to the adapter. `onLoaderReset` clears the adapter. None of that logic is wrong. The trouble is readability. Upper-case two-letter names look like constants or type names, and the id constant `loader` is shadowed by the `Loader<...> loader` parameter in `onLoadFinished` and `onLoaderReset`. Inside those methods, `loader` means the loader object, not the id, which is confusing to anyone editing them.

I'll rename the constant to `LOADER_ID`, which fits the upper-snake convention for static finals and removes the shadowing. The views become `progressView`, `emptyView` and `recyclerView`, matching the role the existing comments already describe. While in `onCreateLoader` I'll drop the redundant parentheses in `new AutohiddenCodeLoader((this))`. I'm not renaming the layout ids themselves. That would touch the XML resources and widen the change for little gain. I'm also leaving the ad fields and `public static int i` alone: `i` is public and may be read from other classes, so renaming it needs its own look at callers.

The main risk is an accidental change in behaviour. The id's value has to stay 1. As the comment on the constant says, reusing the same id is what lets `initLoader` reattach to the running scan after a configuration change. The value itself does not need to match anything, but keeping it avoids any doubt. Each view rename must map to the same `findViewById` target, so the progress and empty views do not get swapped. The parameter named `loader` in the callbacks keeps its name, since it is the framework's loader and no longer clashes. The view fields are private, so every reference should be in this class. The old names might still appear in a comment, and the build will confirm nothing is missed.

There is no new behaviour to test, so a check should pin down that nothing moved. On launch the progress view is visible and then hidden. The empty view appears only when the scan returns zero codes, and otherwise the list shows the results. Rotating mid-scan or after it finishes should deliver the existing result rather than start a new scan.